The library listings for audio, video and images each query the MediaStore and walk the returned cursor, but the cursor is only closed when iteration finishes normally. If anything throws while the rows are being read or the entries are being built, the cursor is never closed. Over time, and especially with repeated browsing, this can leak database cursors and their resources, which Android warns about and which can degrade or crash the app. The cursor must always be released once each of these listings is done, whether it finishes normally or fails.

Right now each of the three listing paths (audio, video and images) calls query on the content resolver, checks that the cursor is non-null and can move to the first row, then loops with moveToNext. For each row it reads column 0 as a file path, checks File.exists, and adds a LibraryContentEntry to retVal. After the loop there is a separate null check that closes the cursor. That close sits in straight-line code. Any exception from getString, from the File check, or from constructing LibraryContentEntry skips it and leaves the cursor open.

The fix is to put the iteration in a try block and close the cursor in a finally block, keeping the null check because query can return null. I could have used try-with-resources, but Cursor only implements Closeable from a certain API level. The project's minimum SDK probably still needs checking, and an explicit try/finally works on every level without depending on it. Another option is to pull the shared loop into a helper, since the three blocks are nearly the same. That is a bigger refactor than this leak needs, so I am keeping each block in place and leaving its behaviour as it is.

On edge cases: if query returns null, the try block does nothing and the finally block does nothing, which matches today's behaviour. If the cursor is empty, moveToFirst returns false and the cursor is still closed. In the images path, retVal is created before the try block and returned after it, so the normal return stays the same. In the audio and video paths, retVal is declared outside the blocks I am touching. An exception still propagates as before. The only difference is that the cursor gets closed on the way out. No callers need to change, since the method signatures and return values stay the same.

A test should pin down that the cursor is closed in three cases: after a normal pass, after an empty result, and when an exception is thrown partway through. It could use a mocked ContentResolver that returns a cursor which records close calls and throws from getString on some row. It should also check that a null cursor does not cause a NullPointerException, and that rows whose files do not exist are still filtered out.